The server filter on the vault shelf's UI state still takes the old storage-config type, while callers across the app now pass the shared library record instead. The filter needs to accept that record, so shelf filtering by selected servers keeps working after the move.

Right now matchesServer takes a StorageConfig, null-checks it with getClass, and returns true only when storage.enabled is set and this.servers contains storage.serverId. The Javadoc on servers also names StorageConfig.serverId. Other code already treats the library record as the carrier of serverId, libraryId, isSpoiler and isMain(): the section-key builders, the lyrics key and ComposeTrackState. So this method has to take that type, or callers stop compiling. The serverId lookup carries over directly. The record has no field that clearly matches enabled, and I plan to gate on isSpoiler. I still need to confirm that this is the intended meaning. If it is not, I should find the proper flag rather than ship a silent change in who passes.

The inline comment still talks about an "enabled" storage, so I should check it against whatever flag ends up gating, not leave it stale. The Javadoc on servers should name the record's serverId. A test should pin that a record whose serverId is not in servers is rejected, and that the gating flag short-circuits before the set is consulted.